The network client class and its response type carry unclear names, HttpClient2 and HttpResponse2. The trailing "2" says nothing about what they do, which is POST over UTF-8 and return a success flag plus response text. Call sites, including the error reporter, should use descriptive names so the code reads plainly.

ErrorReporter does two things with the client class. It reads queued report files into a string through its static read helper. It also sends that string through its static post helper with an "application/json" content type, and gets back a response object holding a success flag and the response text. If the IOException path hits, send logs the URL and builds a failed response with null text before calling the callback. The only problem is naming. The numeric suffix hides that the client's whole job is POSTing. Since the client and response class are both renamed, every reference here has to follow, or the project won't compile.

I am doing a pure rename, not merging the classes or changing the post signature, so behaviour stays identical. Other places must move in step: ResultCallback, NoOpCallback, FileReleaseCallback, LogUploadTask, the pages that call getInstance, and imports in the mcharge package. The log tag string inside the client should change too. A compile across the project is the main check. After that, a test where send fails with an IOException should still report a result that is not successful and has null text.